Uploading a file whose directory name contains a dot but whose file name has none (for example "/sd/a.b/doc") crashes the upload task instead of failing cleanly. A failure while copying the file under its generated key also escapes the error handling, so the listener is never told. When an upload does fail, the user should get exactly one error report, and the loading dialog must not stay on screen afterwards. Failed or cancelled uploads should end quietly and predictably.

Right now getFileName takes the last slash and the last dot and returns the text between them whenever both exist. For "/sd/a.b/doc" the last dot comes before the last slash, so substring is called with an end before its start and throws. I'll require the dot to sit after the slash, so that case returns null like the "absent" cases do, and I'll update the doc comment to say so. The key then carries "null" as its name part, the same as a path with no dot already does. A dot right after the slash, as in "/sd/.hidden", still gives an empty name, which is acceptable.

In doInBackground the copy of the source file to the generated key under the exception folder runs before the try block, so anything it throws skips the listener entirely. I'll move that copy inside the try so it goes through the same handler that calls listener.onError. I should check that the catch is broad enough to cover what FileSystemUtil.copyFile can throw.

Once onError has been called, the task still finishes normally, and onPostExecute probably reports the failed null response a second time. Calling cancel(false) inside the catch makes AsyncTask call onCancelled instead of onPostExecute. That is cleaner than adding a flag for onPostExecute to check. But then the progress dialog, which onPostExecute probably dismisses, would stay up, so onCancelled must dismiss it when isShowLoadingDialog is set and mProgressDialog is not null. Tests should cover getFileName on the dot-in-directory path and a failing copy: the listener gets one error and the dialog is dismissed.